Across the test suites, every step that taps a view to open a screen is written out by hand: click, wait for the next activity, assert its type, then cast. The same few lines recur in settings, alarm, bind, account and steps tests. This makes the tests noisy and lets the checks drift apart. Each such navigation step should read as one line, with the type check kept.

Today each navigation in SettingsTest calls performClick on a view, then host.next(5000), then asserts with assertTrue(String.valueOf(next), next instanceof X), then, except in bluetoothScreenOpensAndCloses, casts to X. That happens in bluetoothScreenOpensAndCloses, in appSettings, and in open. AlarmTest, BindTest, AccountTest and StepsTest repeat the same pattern, sometimes twice in a row. The logic is identical everywhere, so it belongs in the shared Flows helper class. Flows already holds loggedIn, pickTime and returnTo, and it takes the Host as an argument.

I'll add a generic helper there. It takes the host, the view to tap and a Class<T>. It clicks, waits the same 5000 ms, asserts with type.isInstance, and returns type.cast(next). Passing the class lets the helper check the type and return a typed result, so callers drop their manual casts. A failing test still prints the actual activity through String.valueOf, so the diagnostics don't change. A null from host.next still fails the assertion, because isInstance(null) is false. In appSettings, the wait for POWER_LIMIT stays after the navigation. The alarm helper keeps its version wait in the same way, and AccountTest keeps its idle delay before the tap. No new test is needed; the existing tests that now route through the helper show it works.